Searching the song list with a lowercase keyword such as "moon" fails to match a song titled "Moonlit", because the match only works when the case is exact. Searches should ignore letter case so users find songs however they type.

In the test, an empty keyword shows the "Enter a keyword" toast and leaves all 3 songs listed. Searching "Party" then narrows the list to 2. Nothing checks how case is handled, and "moon" against "Moonlit" probably returns nothing today. The likely cause is a case-sensitive contains or equals check in the search or filtering code, which sits in other files I still need to find. I plan to lowercase both the keyword and the title, using a fixed locale so the result does not depend on the device language, rather than listing every casing variant. Trimming whitespace around the keyword is worth a look while I'm there.

In MusicScreensTest I search "moon", wait until the adapter holds exactly 1 item, then measure and lay out the RecyclerView so its rows bind. I then assert that the first row's text is "Moonlit". This confirms the right song is found, not just the right count. The existing "Party" step runs next and still expects 2 results, so a later search must replace the filtered list rather than narrow the previous result.